The app's singleton managers are reached through names that are inconsistent or unclear, such as getAppManager() on AppManager and single-letter methods on ChangeTextSizeManager. Callers should all reach these singletons through one uniform, readable accessor, with no change in behaviour, so the code is easier to read and maintain.

This fragment calls AppManager.getAppManager() in three places. hideMainTopBar and the menu branch of onClick use it to get the top activity and decide whether the dimming overlay belongs to MainActivity or to MainActivityZD. The iv_back case uses it to finish the hosting activity. The calls work, but the accessor name differs from the getInstance() style the rest of the project is moving to. ChangeTextSizeManager is being given the same treatment in the text-size screens, so I am changing the AppManager calls here to AppManager.getInstance() and leaving getTopActivity() and finishActivity() as they are. I am not restructuring the overlay logic or the class-name comparison. This is a rename only, so every branch keeps its current behaviour.

The rename reaches every AppManager caller, so the fragment has to move along with the other screens. Whether getAppManager() stays as an alias or is dropped still needs a look, because any caller left on the old name would fail to compile. A build is the main check. After that, a manual pass should confirm that the back button still closes the screen, and that opening and dismissing the title popup still shows and hides the overlay on both MainActivity and the other activity.